Several Robolectric tests repeat the same three steps to check a menu item's visibility: invalidate the options menu, idle the looper, then read the activity's options menu. That repetition clutters the tests. A single shared way to get the menu as it stands after re-preparation is wanted.

Right now, SettingsTest and AdsTest each call invalidateOptionsMenu on the activity, then TestSupport.idle(0), then read activity.optionsMenu before calling findItem and checking isVisible. The idle step is what lets onPrepareOptionsMenu run, so dropping it in any new test would quietly check a stale menu. I'll put the sequence into one static helper in TestSupport. It takes a MainActivity and returns the Menu, next to click and idle, where click already follows the same pattern of doing an action and then idling. Returning the Menu lets each call site stay a single assertion chained onto findItem.

TestSupport needs an import of android.view.Menu. The callers then shrink to one line each. In AdsTest's first test, a later assertion reads first.optionsMenu directly. That still works, because the helper has already refreshed the menu on that same activity. No behaviour changes: the existing assertions on showindicators, adspreferences and hideads visibility should pass exactly as before.